ChainedTask stores `this` or an array element in a local `final ChainedTask` variable just to call it from an anonymous Runnable or to set `next`. That variable is redundant and uses the raw type. It should go, with the code behaving exactly as before.

In the constructor, a local `task = this` exists only so the background Runnable can call `task.runInBackground()`. The background path does the same before posting `task.postResult(r)` to the main thread. An anonymous inner class can call its enclosing instance's methods directly, so these captures add nothing. Worse, the local is the raw `ChainedTask`, which loses the `Result` type: `postResult(r)` is called on a raw receiver, and that probably produces an unchecked warning. Calling `runInBackground()` and `postResult(r)` unqualified resolves to the outer instance and keeps the generic type.

The loop that links tasks also copies `chainedTasks[i]` into a raw local just to assign `next`, so I'll assign through the array element directly. Behaviour doesn't change. The cancel check, the null result posted so that `running` resets, and the linking order all stay as they are. I'll check that the Runnables don't declare methods of their own with those names that would shadow the outer ones. Existing tests for chaining and cancellation should keep passing without change.